The device controller has fallen out of step with the shared controller interface, which now uses different operation names and a different message type in its listener callbacks, so the controller no longer lines up with what the facade and the new per-vehicle facade tests call. This controller also has no way to write the speed limit, even though the real-time info query already reads it. Separately, the real-time info object handed to callers is wiped and returned to a shared pool right after the callback, so any caller that keeps it later sees zeroed fields. All three need fixing.

Today the controller overrides interface methods under names such as unlockWithCallback, setMode, setCalibration, setStop, setReset, requestFrame, setSelectedMode, setFeature, triggerCommand, setVersion, setError, sendCommand and queryLightStyle. Its listener adapters override onSuccess and onFailure taking ProtocolMessage. The interface now uses different names and passes Message2, so every override has to follow. The commands themselves stay as they are: each renamed method keeps its opcode, payload encoding and read-back dispatch. That way the facade tests exercise the same wire behaviour under the new names. The version-reading path also has to move to the renamed helpers, ByteUtils.bytesToHex for logging and ProtocolUtils.formatHexBytes for formatting. The in-place reversal of both buffers and the order of logging against reversal stay the same.

The interface also carries a speed-limit write that this controller does not implement. The real-time info chain already reads the limit out of register 41's block at offset 2. Registers are 2 bytes wide, so the limit is register 42. I will write register 42 with the value as two little-endian bytes, the same encoding stopAction uses. One option is to follow the other setters and post a delayed read-back that compares values. But no single-register read of 42 exists, and inventing one means guessing at a reply layout. So success is reported straight after the write is queued, and the error callback is never called. The comment on the method should say so. Values that do not fit in two bytes probably lose their high bits, as with the other 2-byte writes. The other controller implements the same method as unsupported and reports 5, so the behaviour is per device family and not a shared default.

The pool problem is in the innermost onFailure of the real-time info chain. After valueCallback.onCallback(obtain) returns, the code takes RealTimeInfo.poolLock. If poolSize is below 50, it resets workMode, speed, mileage, battery and the other fields, then links the object into the pool. Any caller that holds on to the info, for example to hand it to another thread or compare it against the next reading, then reads zeros, or a later reading once obtain reuses the object. I will drop the recycling from this path and let the caller own the object. A simpler fix, recycling only when the caller says it is done, would need an API change, and nothing requires it. Once nothing returns objects, the pool probably just drains and obtain allocates fresh ones, but obtain itself still needs a look to confirm it behaves well with an empty pool.

Edge cases I want to keep as they are. enableFeature, formerly triggerCommand, still ignores its value and fires the void callback without waiting for a reply. setMode, formerly setVersion, still maps 1 to code 3. The selectMode scaling by 10 and its 3276 read-back ceiling are untouched. readRideRecord still calls the superclass first and then sends opcode 101 with an empty payload.

Beyond this file, the interface, the facade entry points and the other controller have to agree on the new names. Any remaining use of ProtocolMessage, toHexString or parseVersion elsewhere still needs checking.

Tests should pin four things. First, the speed-limit write stores the value little-endian in register 42 and the success callback fires. Second, a RealTimeInfo delivered to the callback keeps its fields after the callback returns and after a second query. Third, each renamed operation still sends the same opcode and register and completes through its read-back, for example lock and unlock changing register 45. Fourth, the version pair arrives with both buffers reversed.